The avatar upload in WriteUploadTaskL gets stuck when the server's upload-info request doesn't go through. If the reply has a status other than 1, or the network call errors out, the flow ends with no listener callback. The caller never learns the upload failed. These cases should report failure through the existing failure callback.

Today request() builds an InfoU for "avatar" and subscribes to the info call. In onMyNext, only status 1 leads anywhere: it calls UpYunUplaod with the data. Any other status falls through with nothing called. onMyError has an empty body. The method's doc comment even says these paths end silently with neither listener callback. Whatever waits on finishListener, probably UI state such as a spinner, is left waiting forever.

I'll add an else branch after the status-1 check that calls finishListener.onFail(). I'll call the same method from onMyError. Each new call gets a null check on finishListener, since the listener may not be set. The doc comment needs updating to say these paths now end in onFail. The status-1 path is unchanged. Tests should confirm three things: a non-1 status calls onFail exactly once, a thrown error calls onFail, and a null listener causes no crash.